Tests that need a signed-up member build that member in different ways. The training tests call a `ready()` helper and a `sampleBlock()` helper, and they post "earlier session" setup themselves with a raw HTTP helper that lives in the training test object. The nutrition and recipe tests call a separate `create()` helper. So the same "a member who has already done onboarding" setup lives in more than one place. It can drift, and each area re-implements form posting. All test areas should get a prepared member and earlier-session setup from one shared place.

Today `Member.ready()` in the training test area takes an account from `TestApp.account()`, signs in, and posts a profile and four onboarding answers through `Member.post`. `Member.post` opens an HttpURLConnection, URL-encodes the values, adds the token, and checks for `"success":true`. `sampleBlock()` only signs in and posts a profile, with no onboarding answers, for an account without access that has a sample block granted. Nutrition and recipe tests use their own `Member.create()`, which takes a `sampleBlock` flag. In this guided-workout file, `ready()` appears in every test. `lastGuidedGroupCompletesTheDay` also calls `Member.post` directly to mark groups 40111 and 40112 complete before it opens group 11.

The need is one shared member factory and one shared way to replay earlier requests. I plan to have `TestApp.member()` build the onboarded member, with `access` and `sampleBlock` parameters, because the nutrition and personal-best tests need an account with no access and a sample block. I also plan a `TestApp.earlier(route, token, form)` that takes an already encoded form string. Where a value needs encoding, as the sets JSON in `trained` does, a `TestApp.form(...)` builder does the encoding. A plain string keeps simple calls like "id=40111" short. I could keep `post` in `Member` and only move `ready()`, but then the nutrition package would still need its own copy, and the setup logic would stay split between two places.

In this file, every `Member.ready()` becomes `TestApp.member()`. The two completion posts become `TestApp.earlier("training_complete", token, "id=40111")` and the same call for 40112. The rest of each test stays as it is: `guide`, the timers, the set recording. The other edge is the ampersand in multi-field forms, such as browse training's "id=4021&entity=completeday". It has to pass through unencoded, so `earlier` must not encode the string as a whole. The success check from the old `post` should carry over into `earlier`, so a failed setup still fails loudly and does not fail later in the test as a confusing UI mismatch.

Once no test uses them, `Member.ready`, `sampleBlock` and `post` can be deleted from the training `Member` object, along with its java.net imports. `trained` switches to `earlier`. The existing tests cover the change: if the new member is missing the profile or the onboarding answers, the guided and home-week tests would not reach the training screens. The membership-refusal test pins the no-access, sample-block variant.